On devices that report no camera, tapping the baby avatar on the login screen does nothing. The source picker only appears when a camera is present, so these users cannot pick a photo even from the gallery, which needs no camera at all. The dialog should always open. It should offer gallery only when there is no camera, and both gallery and camera otherwise. The avatar pickers on other screens have the same fault and should behave the same way. Separately, the finish button ignores the tap without any sign whenever the baby name or birthday is empty, and that silent bail-out should go.

Right now, once the storage permissions are granted, the avatar click handler in `LoginActivity` checks `PackageManager.FEATURE_CAMERA`. The whole `AlertDialog` is built inside that check. When the feature is missing, nothing happens and the user sees no reaction. Gallery picking through `Intent.ACTION_PICK` with request code 1001 has nothing to do with the camera. Gating it on `isSupportedCamera` is the actual bug, and it locks camera-less devices out of setting an avatar.

I could keep the gate and add an else branch that starts the gallery intent directly. Instead, I'll build the item array conditionally: both `pick_pic` and `take_pic` when there is a camera, only `pick_pic` when there isn't. The same dialog is then always shown. The user always sees a consistent chooser, the `switch (which)` stays untouched, and the same fix can go into `PersonalCenterActivity`, `AccountInfoFragment` and the shared picker in `BaseActivity`, which all use the same gating today. The `dontDissMissDialog = true` assignment and the permission request branch stay as they are.

Edge cases: with a single item, `which` can only be 0, so case 1 and the `FileProvider.getUriForFile(..., mTakeFile)` call never run on camera-less devices. That is good, because it means no capture intent goes to a device with no handler for it. The indices stay aligned because gallery is always at position 0. In the finish handler I'm dropping the early `return` on empty `babyName` or `babyBirthday`. Execution will now continue into the sex radio check and whatever comes after. I still need to look at the rest of that handler to confirm it copes with empty values. It should either surface a message to the user or let the request fail with feedback, not send blank data unnoticed. If neither happens, the handler needs an explicit prompt.

A test should pin down the following. On a device or emulator without the camera feature, clicking the avatar shows a dialog with exactly one entry. Selecting that entry starts `ACTION_PICK` with request code 1001. With a camera, two entries appear and the second starts `ACTION_IMAGE_CAPTURE` with 1002. For the finish button, a test should check that tapping it with an empty name or birthday no longer does nothing, and that the user gets some observable result.